The "open in another app" behaviour is implemented twice, almost identically. The episode quick-actions dialog builds and launches the intent inline, and the VOD details screen has its own private copy for playing the trailer. The two copies have already started to drift: their comments differ, and the details copy takes a non-null URL while the episode path passes a nullable one. Both places should share one implementation, so the intent action, MIME type and failure toast stay identical and a future fix lands everywhere at once.

Today the "open in other app" QuickAction in EpisodeQuickActionsFragment builds an Intent inside withMainContext. It sets a decrypted action string and calls setDataAndType with Uri.parse(episode?.resolveStreamUrl()) and a decrypted type. It then calls requireActivity().startActivity and catches any Throwable, showing a decrypted toast instead so the fragment is not torn down. VodDetailsFragment has a private openInOtherApp(url: String) with the same action, type and toast strings and the same try/catch, which it uses for DetailsKey.Trailer. The logic is duplicated, nothing more.

I'll lift the body into a top-level extension, Fragment.openInOtherApp(url: String?), in the episode quick-actions file. Both callers are Fragments, and the body only needs requireActivity() and requireContext(), so an extension on Fragment fits. A base-class method on BindingFragment would not work, because the quick-actions fragment extends BindingDialogFragment. A standalone helper that takes a Context would force every caller to pass it and would lose the requireActivity semantics. The parameter becomes nullable because the episode side passes a nullable URL, and the trailer caller's non-null String still fits.

There is one edge case. A null URL now goes straight into Uri.parse, exactly as the inline episode code already did, so the episode path behaves the same. Whether a null reaching Uri.parse throws, and if so where, needs a check against the Android stubs. Uri.parse runs before the try, so if it throws it escapes rather than becoming the toast. I am not changing that ordering. I am only moving it. The trailer caller passes key.url, presumably non-null, so its path is unchanged apart from the shared comment text. The quick-actions call stays inside withMainContext, so it still runs on the main thread.

The quick-actions file needs an import of androidx.fragment.app.Fragment. VodDetailsFragment loses its private copy and the imports it used only for that copy, namely Intent, Uri, showToast and StringDecryptor, after I confirm nothing else there uses them. It gains an import of com.cydarex.apks.scenes.vod_details.fragments.openInOtherApp. A test should confirm that both the trailer key and the episode action start an activity with the same action and type, and that a missing handler shows the toast rather than crashing.